The map overlay code refers to a location-click listener type by a `$`-style name that MyLocOverlay4Map does not declare. The field, the setter parameter and OverlayBubble4Map's implements clause all refer to a location-click listener type using a `$`-style name, and that type is not declared anywhere usable. The overlays need a real listener type they can share, so that taps on the location marker reach the bubble overlay.

MyLocOverlay4Map keeps an mOnLocationClickListenner field and has a setOnLocationClickListenner setter. Both are typed as MyLocOverlay4Map$OnLocationClickListenner, and OverlayBubble4Map implements the same name. Java source cannot use a `$` nested-class name, so this does not resolve. The type needs to be declared as a nested interface inside MyLocOverlay4Map, and every reference needs the normal dotted form MyLocOverlay4Map.OnLocationClickListenner. I'm nesting it rather than making a top-level type because the references already name it as a member of MyLocOverlay4Map. That keeps the change to a renaming and nothing more.

The interface only needs the single method setOnLocationClick(boolean). I'll document that MyLocOverlay4Map only ever passes true, so implementers don't expect a false callback. OverlayBubble4Map's implements clause has to switch to the dotted name. Its existing setOnLocationClick method probably fits the signature already, but I should confirm that. Any other files still using the `$` form need a search. The real check is a clean compile. Beyond that, a useful test taps the location marker and asserts that the registered listener receives true.